The activities that receive network callbacks implement a framework interface called just `f`. That name says nothing, so readers of `AuditActivity`, `MailBoxActivity`, `B0_IndexActivity` and the rest can't tell what contract they fulfil. Give the interface a descriptive name across every implementer so the code is readable.

Today `AuditActivity` imports `com.braneza.BeeFramework.model.f` and declares `implements f` next to `XListView.IXListViewListener`. Many other screens also import and implement `f`, including the mail box, product list, filter, policy, history, profile and index activities, and `HelpWebActivity`. From how these classes use loaders like `HomeDataLoader2` and `OrderApi`, the interface is probably the callback for business or network responses, so I'm naming it `BusinessResponse`. Its method signatures stay unchanged, and that keeps every override in the implementers valid.

This is a rename, not a new interface alongside the old one, because keeping `f` around would leave two names for the same contract. Because Java needs every reference updated, each implementer's import and implements clause has to switch. The model classes that store and invoke these listeners probably need updating too, and I still need to look at those. The check is simply that everything compiles and no reference to `model.f` remains. Behaviour should be identical.